The reactive wrapper around the disk cache types its entries as carrying nullable bytes, but the disk cache stores plain, non-null byte entries. The wrapper no longer lines up with the cache or with how responses report errors. Load and save should use the same non-null entry type as the cache, so callers can use cached bytes without null checks.

Right now `DiskCacheReactive` publishes and loads `Entry<ByteArray?>`, both through `saveItemPublisher` and through the `load` and `save` signatures. The disk cache holds entries of raw bytes with their cache headers, and those bytes are never null, so the nullable type argument is a mismatch.

Two other things in `loadFromDiskCache` probably no longer compile against the cache and `Response`. One is the `diskCache[key]` index access. The other is building the failure with a `cause =` argument. I'll switch to an explicit `diskCache.get(key)` and the `error` parameter name. I could keep the nullable type and adapt at the boundary, but that just pushes null checks onto every consumer for a case that cannot happen. Tightening the type to `Entry<ByteArray>` end to end is simpler.

Callers of `save` and `load` still need a look: anything passing or expecting nullable bytes has to be adjusted. The behaviour stays the same. Nothing is read until subscription, because of `fromCallable`. A miss still comes back as `Response(false, …)` carrying a `DiskCacheException` with the key, not as `onError`.

A test should pin down three things:
- A miss emits an unsuccessful response whose error is a `DiskCacheException` for that key.
- A hit emits a successful response holding the stored entry.
- Nothing touches the cache before subscription.